The menu code in MenuCanvas (and a few nearby spots in the game and input handling) carries throwaway local variables that add nothing. A string is copied into a local only to be passed straight to setMessage on the next line, and similar leftovers sit elsewhere. This is noise that makes the About Us and Help handlers harder to read, and it probably trips unused-variable or redundant-local warnings. I want these paths tidied so they read directly. Behaviour must stay exactly the same: the same titles and messages are shown, and key handling is unchanged.

In MenuCanvas, the About Us handler appears twice, in what look like two separate input paths. Both copy DConsts.data[0] into a local called message and then pass it to m_pBase.m_pDataForm.setMessage. The Help handler also appears twice. Each copy declares message1 inside both the isTouchDevice == false branch and the isTouchDevice == true branch, reading data[1] and data[2] respectively. None of these locals is used again. Passing DConsts.data[n] straight to setMessage is equivalent, and setTitle still runs before setMessage just as it does now. The branch conditions, the mState assignment, loadImage/unloadImage and the debug println stay as they are. I'm leaving the redundant `== true` else-if alone to keep the change narrowly about dead locals.

The other files get the same treatment. pointerDragged declares endX and endY and never uses them. HandleEvent declares bVal and never uses it. Randomm stores nextInt in tmp only to return it. BaseCanvas needs more care. keyPressed and keyReleased fetch KeyCodeAdapter.getInstance(this), guard it against null, and then null out the local. Collapsing that into a direct chained call drops the null guard. That is only behaviour-neutral if getInstance never returns null, so I still need to check KeyCodeAdapter before relying on it. If it can return null, the guard has to stay.

A test here would mainly pin down that nothing visible changes. Choosing About Us from either menu path should show the "About Us" title with data[0]. Help should show data[1] on non-touch devices and data[2] on touch devices, in both places. Randomm should still return values in 0..limit-1. Key press and release should still map through the adapter. A compile with warnings enabled should show the unused-variable reports gone.